The serializer classes still import SerialDescriptor, the encoder and decoder types, and GeneratedSerializer from the fully qualified kotlinx.serialization packages. The neighbouring imports already use short package roots such as internal and oncall3. These imports should move to the same short package layout, so every serializer file follows one consistent scheme.

Today this serializer, like many in com.datadog.service.api.response.definition and com.datadog.chat.bits, imports SerialDescriptor from kotlinx.serialization.descriptors. It takes CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer from kotlinx.serialization.internal. Imports right next to them, such as internal.PluginGeneratedSerialDescriptor and oncall3.StringSerializer, already use short roots. The mixed style is the problem. I point these six imports at descriptors, encoding and oncall3. GeneratedSerializer goes under oncall3, next to StringSerializer, and not under internal, because that is where the other files put it. I leave kotlinx.serialization.UnknownFieldException unchanged, because the other files keep it as is.

This is a rename of import paths only, so the class bodies should not need to change. I still need to check that each new package really exports these types with the same signatures. The same edit has to go into every serializer that uses these imports. That includes the DashboardSerializer-related file here and the definition and chat files. A compile of the whole module is the real check, and a round-trip serialize and deserialize test on one of these types would confirm nothing changed at runtime.